In the favourites exam, an accepted short form for one verb's past tense carries over to later verbs. For example, after "burn", whose past is shown as a form with a variant, typing "burned" as the past of "go" is marked correct. Each verb should accept only its own displayed form or its own variants. Otherwise the score counts wrong answers as right.

The past-tense check compares the typed text against the displayed string and against two fields, youtitlepastStr2 and youtitlepastStr3. A long chain of equalsIgnoreCase branches fills these from the displayed form, such as "was/were", which gives "was" and "were". These are fields, so they keep their values across checks, and nothing clears them when no branch matches. After "burn" sets a variant like "burned", a later verb with a plain past such as "go" still accepts "burned". The participle check has the same flaw with hesheittitlepastStr2 and hesheittitlepastStr3, starting at the "awoken (awaked)" branch.

The fix is to null both pairs at the start of each check, before the branch chain. I could turn them into locals, but that means more edits, and other code may read these fields, which I still need to check. With nulls, a verb with no variant row accepts only the full displayed text, because equalsIgnoreCase(null) returns false, so the | condition is fine as it is. I'll reword the comments to say the pair is set fresh for each verb. A test should mark burn and go as favourites, loop until burn comes up first, answer it, move on to go, type "burned" as its past, and assert that the right-answer count stays at 1.